The provider classes null-check module results through a homegrown ProviderUtils helper with several spellings (checkNotNull, nonNull, requireNonNull). They should all go through Dagger's standard null-check, so there is one consistent convention across providers, including CameraViewIntegerProvider's page-count subject.

CameraViewIntegerProvider.provide takes a CustomizableCameraViewObjectGraph. It asks FleetThreadProviders.getPageCountObservable for the BehaviorSubject<Integer> and returns it through ProviderUtils.checkNotNull. Across the provider classes the same intent is spelled three ways: ProviderUtils.checkNotNull, ProviderUtils.nonNull and ProviderUtils.requireNonNull. Because Dagger's dagger.internal.Preconditions.checkNotNull already exists for exactly this job, I'm replacing every variant with it. I'm not aligning on one of the ProviderUtils names, because that would keep a private helper alive for no benefit.

For this file that means importing dagger.internal.Preconditions and swapping the call. The static signature and the delegation stay as they are. One thing I still need to check is the failure behavior. ProviderUtils may throw a different exception type or message on null than Preconditions.checkNotNull, and a test should pin down that a null from getPageCountObservable throws. Every other provider needs the same swap, and Javadoc that names ProviderUtils should be updated too. Once no callers remain, ProviderUtils can probably be removed, but that still needs a look.